On the new-connection number selection screen, a long list of numbers pushes the divider, offer panel and confirm button below the screen, so the user cannot confirm a choice. The code comments promise that a long list scrolls inside the card, but it does not. The bottom section should always stay pinned and visible. A long list should scroll within the card. A short list should keep the card at its natural height at the top, with the empty space below it.

Today the outer Column fills the screen and holds the scrollable card first, then a Spacer with weight(1f), then the divider spacer and offer panel. Column measures children without a weight before weighted ones, and it gives them whatever height is left. So the scrollable card takes as much height as its content wants, up to the whole screen. The weighted Spacer then gets nothing, and the later children are squeezed or clipped off. That is why the confirm button disappears when the list is long. The scroll state only helps once the card is bounded to the space above the bottom section, and here it only ever is bounded by the whole screen.

I'll move the weight(1f) onto the card itself and drop the filler Spacer. That bounds the card to the height left after the bottom section is measured, so its verticalScroll actually scrolls. A weighted child is forced to fill its share, though, so on its own this would stretch a short card's background to the bottom. Adding wrapContentHeight(Alignment.Top) right after the weight, and before padding and background, lets the visible card keep its content height at the top. The leftover gap then falls below it. I'm not keeping the Spacer and giving the card weight(1f, fill = false). The two weights would split the free space, which would cap a long list at half the available height. The comments need rewording to match. A test should check both cases: with a long list the confirm button stays on screen and the card scrolls, and with a short list the card sits at the top and the offer panel sits at the bottom.